Several comments in the Helpers class run past the project's line-length limit: the appUid caching note, the doc on the events-enabled flag, and the explanation in eventName. They should be rewrapped to fit, keeping the wording, so the file reads cleanly and matches the formatting being applied to other files.

Three comments in Helpers run too long. One is the note in the network-stats bucket loop saying appUid caches the app uid and stays -1 on a failed lookup so the next bucket retries. One is the KDoc saying null counts as disabled in eventsDisabled(), so events drop until the flag is set to true. The last is the comment in eventName explaining that postEvent and listenEvent both build names there, so a listener for "foo" matches events posted as "foo" under "applog_foo". Each one goes past the column width the surrounding code keeps to. The same rewrapping is happening in the AppUtils and ChannelFlow doc comments, so this is a formatting pass and not a rewording.

I only move line breaks. The sentences stay word-for-word and the indentation matches the existing comment style, with the KDoc continuation getting its leading asterisk. No code changes, so behaviour stays the same and there is nothing to test beyond the build still compiling. A line-length lint check, if the project has one, probably should now pass for these lines.